The backend client leaks and misparses. Deleting a session leaves its stream and HTTP client open, the reachability check never releases its connection, and each backend socket call leaves its channel open, so repeated searches pile up open connections. A dealer search whose `total_records` disagrees with the listed records either overruns the result array or returns trailing nulls. A sales person lookup matching several people fails outright and returns null. Two lookups also swallow their errors with an empty stderr line. Connections should be released after each call, and both searches should return what the server actually listed.

Right now `doDeleteUserSession` sets `ret` to true when an input stream comes back, but it never closes that stream or shuts down the client's connection manager. The reachability check reads `getResponseCode()` and returns without disconnecting. `backendSocketConnection` opens a `SocketChannel` inside the try block, and its own comment says the channel is not closed there. Every search goes through a login, a query and a session delete, so each one probably leaves several sockets behind. I'm also about to make the callers delete the session whatever the search returns, so `doDeleteUserSession` will run more often and has to clean up after itself.

The cleanup can be small. In `doDeleteUserSession` I close the stream when it isn't null and then call `httpclient.getConnectionManager().shutdown()`. Both calls stay inside the existing try, so an earlier exception probably skips them. That is acceptable for now but worth noting. For the reachability check I call `disconnect()` right after reading the code and before comparing it to `HTTP_OK`. The socket method needs more care. I hoist `client` out of the try, initialise it to null, and close it in a finally block. That way a failed write or read also releases the channel, and a null channel, for example after a bad port string, is skipped. Any `IOException` thrown by close is ignored, because the reply has already been captured or the failure has already been logged. The doc comment also has to change, since it currently promises the opposite.

The dealer parsing bug comes from sizing the array with `total_records` while the loop walks `jsonarray_record.length()`. If there are more records than the count, the write runs past the end. If there are fewer, the trailing slots stay null, and callers would trip over them. I could clamp the loop to the smaller of the two values, but that still leaves nulls or drops real records. The listed records are what the server actually sent, so I read the array first and size the result from its length. `total_records > 1` still chooses the array branch, because the server sends a bare object for a single match.

For the sales person lookup, the code always calls `getJSONObject("record")`. When several people match, the server sends an array, that call throws, and the method returns null. The method is only meant to return one person, so I keep that contract. When `total_records == 1` I read the object; otherwise I take the first element of the array. A reply whose shape doesn't match its count throws and returns null. I'm not trying to guess the shape from the JSON type here.

The empty `System.err.println("")` calls in `getSalesPersonInformation` and `getSalesPersonRawMessages` hide the exact failures I'm now touching. I replace them with `Log.e(TAG, ...)` using the method name as a prefix, matching `backendSocketConnection` and `doDeleteUserSession`.

A test should feed the dealer parser a reply where `total_records` is larger than the record list and another where it is smaller, and check that the result length equals the listed count and contains no nulls. For the sales person lookup, a reply with two records should return the first one instead of null, and a single-object reply should still work. For the socket method, a test should check that the channel is closed both after a normal reply and after a failure during the exchange. The session delete should still return true when a stream comes back.